GraphEventHandler decides whether to notify its owner by testing the event type against the bare number 3. Its class comment says only "type 3". Readers cannot tell which graph event this means. The check should name the edge-removal event it really means, so the handler's intent is clear and does not depend on a magic number.

Right now onGraphEvent passes an event on only when e.getType() equals the literal 3 and e.getData() equals ElementWatcher.getWatchedElement(owner). It then calls owner.handleRemoval(). The class comment and the inline note about non-null data also speak of "type 3". Going by handleRemoval, 3 probably means an edge was removed. GraphEvent has a named constant for that, EDGE_REMOVED. I still need to confirm that its value is 3, so the behaviour stays exactly the same.

I'll compare against GraphEvent.EDGE_REMOVED and keep the rest of the condition as it is. That includes calling equals on the event data, which still needs non-null data for this event type. I'll update both comments to name the event. Hiding the number behind a local constant would just repeat GraphEvent's own constant. The same cleanup is going on elsewhere with AnimationPlayer and TreeChangeEvent constants. A test should check that an EDGE_REMOVED event carrying the watched element calls handleRemoval, and that other types or other data do not.